In MainActivity, the local variable for the agreement dialog is named mQiandaoDialgo. The name is misspelled, wrongly uses the "m" member-field prefix for a local, and points to some check-in dialog, which this one is not. Readers get misled. The variable should get a plain, accurate name, and the dialog's behavior must stay exactly as it is.

The method inflates yanzhengView, sets the title text, builds a full-screen Dialog with the Dialog_Fullscreen style, and makes it cancelable, including on outside touch. It then wires two buttons. tv1 is the disagree button: it cancels the dialog, finishes the activity and kills the process. tv2 cancels the dialog, starts MainTabActivity and finishes. Both handlers reach the dialog through a final local named mQiandaoDialgo. The "m" prefix suggests a field, "Dialgo" is a typo, and "Qiandao" has nothing to do with what the dialog does.

I'll rename it to dialog at the declaration and at every use: the three setup calls and show(), plus the cancel() calls in both click listeners. It has to stay final because the anonymous OnClickListener classes capture it. I'm choosing a local rename over promoting it to a real field, since nothing outside this method needs the dialog. Behavior doesn't change, so no new test is needed beyond checking that it compiles and that both buttons still dismiss the dialog. I still need to check whether another local named dialog already exists in this method.